Users can sign in only through the existing login routes; signing in with Alipay isn't possible. The app needs an Alipay login, and once the user authorizes in Alipay, the resulting auth code and Alipay user id have to reach the backend so the account can be resolved.

IMainService is the ARouter IProvider through which other modules reach the main module's network calls. It currently offers getDebugView and requestVipGift, where requestVipGift takes a Volley Response.Listener<JSONObject> and an ErrorListener and declares throws Exception. For Alipay login, the account module will get the auth result from Alipay in its loginWithAlipay flow, but it has no way to post that result to the server. I'll add requestAlipayAuth alongside requestVipGift, taking the same listener pair and throws clause so callers handle it the same way.

The payload goes in as an AlipayAuthBean, which holds aliOpenId (the auth code) and aliUserId. Passing the bean rather than two loose strings does not keep the two fields from being swapped, since its constructor takes two Strings in a row. The bean sits in the router package because both modules already depend on it. The main service implementation still needs a look to add the request itself. Tests should pin that both fields are sent and that errors reach the ErrorListener.